The sign-up screen has several reliability bugs. Each consent dialog, when dismissed, marks the other dialog's consent as accepted. Requesting a verification code again leaves the old countdown running, so two timers fight and a stale "time over" can appear. A failed code request blocks any retry. Short server error bodies crash registration. Cursors, Realm and the database are never closed, and late network callbacks can touch a closed Realm. On the 29th to 31st the day picker can show the wrong month length or select a day that does not exist. All of these should behave correctly.

In `SignUpActivity` each consent dialog's dismiss button selects one consent image. Right now the first dialog selects `agreementCheck` and the later one selects `userInfoPolicyCheck`, which is the reverse of what each dialog is about. The user reads one policy and the other box gets ticked. Sign-up only goes ahead when both images are selected, so this is mostly a correctness and clarity problem. Still, the wrong box should not claim consent. I swap the two targets and update the comments so they say which image each dialog marks.

The countdown runs on a plain thread. It loops while `time >= 0 && timerRunning`, posts an update about every 100 ms, and posts "time over" afterwards if `timerRunning` is still set. `timerRunning` is written on the main thread and read on the worker, but it is not volatile, so the worker may never see the change. I make it volatile. The bigger problem is that every successful code request starts a new thread while the previous one keeps going. Clearing `timerRunning` would stop both threads, and the new one is supposed to run. So I keep a volatile reference to the most recently started thread. It is assigned before `start()`. Each thread checks that it is still that thread, both in the loop condition and before it posts "time over". A replaced thread then exits quietly. A per-thread flag or interrupting the old thread would also work, but the identity check needs only one field. In the same request, `onFailure` currently does nothing, so `reqePending` stays true and, probably, further requests are refused. I reset it there.

`getCityIds`, `getCityNames`, `getDistrictNames` and `getProvinceNames` each open a cursor and never close it. An empty result in some of them ends in the catch, which makes leaks easy. I hoist the cursor out of the try block and close it in a finally block when it is not null. The return values and the null-on-error behaviour stay as they are. I also add `onDestroy`, which closes `realm` and `db`. Because Realm can now be closed, the `getTeacher` callbacks can arrive after destruction. Both `onResponse` and `onFailure` return early when `realm.isClosed()`. Other Realm users in the file probably need the same check, and I still need to look at them.

The register error path takes `errBody.substring(8,11)` unconditionally. A body shorter than 11 characters throws. I use an empty code in that case, which falls through to the general "try later" branch. That matches how any unknown code is handled today.

The day spinner builds its list from a `Calendar` taken at the current date, with the year and month then replaced. On the 31st, switching to February rolls the calendar into March, so `getActualMaximum` gives March's length. The selection `cal.get(Calendar.DATE) - 1` can also point past the end of the list. I save today's date first, move the calendar to day 1 before setting year and month, and select `Math.min(today, days) - 1`. That keeps the default near today but always inside the list.

Tests should cover the following. Picking February on a day-31 date gives 28 or 29 days and a valid selection. A short error body shows the generic message and does not crash. Requesting a code twice leaves one live countdown and no early "time over". A failed request allows a retry. Each dialog marks its own consent image. Callbacks that arrive after destroy do nothing.